NetManager no longer matches the callback contract of the dealer station's connection: its handler names (onTick, onEvent, onKickOut, onKickBySystem, onPriceUpdate) are not the ones the connection calls. The class should implement that contract again so the callbacks are actually delivered and the code builds.

NetManager implements ClientListener, but that interface now names its callbacks by what they mean. It has onReconnect for a connection made again, onObject for other pushed objects, onKickedOut and onKickedBySystem for the two kinds of kick, and onStats for bytes read and written and the read rate. NetManager still declares onTick, onEvent, onKickOut, onKickBySystem and onPriceUpdate, all with @Override. They override nothing, so the class does not compile, and the connection could never reach them anyway. The old names were also misleading. onTick does the logged-in reconnect work, and onPriceUpdate gets traffic counters, not prices. The interface also has onInfo, which NetManager probably already implements, but I need to check that.

I will rename each method to match the interface and leave the bodies alone. The kick callbacks still check `connected` and forward to the position listener. onStats keeps its try block, so a missing listener or a listener exception still does not reach the connection's caller. Keeping the old names and adding delegating methods would only leave dead code behind. Other implementers of the interface and any direct callers of the old names still need a look. A test should call each callback through a ClientListener reference. It should check that the kick callbacks reach the position listener only while connected, and that onStats tolerates a missing listener.